Several Robolectric screen tests each define their own private helper that finds a TextView by id inside a view and returns its text as a string. Among them are the circle-areas test, the duplicate-ayat test, the sura-screens test and the book-main test. The copies are identical, so every new test file adds another one, and a fix to one copy does not reach the others. The text lookup should live in one shared place beside the other test utilities. All tests should use it and keep asserting the same values.

Right now the circle-areas test has a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. DuplicateAyatTest, SuraScreensTest and BookMainTest each carry the same method under the same name, in some places with the parameter named `v` or `card`. The tests already lean on a shared `TestDb` class for `start`, `card`, `count`, `next` and `clear`, so reading a TextView's text is the one common operation still copied into every file. I'll add a static `text(View, int)` to `TestDb` with the same body and delete the local copies. Tests that look at the whole screen can keep passing `getWindow().getDecorView()` as the view, as they do now.

I'm keeping the signature taking a View and not an Activity, because callers use it on both recycler cards and decor views. Taking a View keeps every call site a one-word change to `TestDb.text`. In the circle-areas test there is still one inline `((TextView) areas.findViewById(R.id.tx_data)).getText().toString()` for the count header. I'm leaving it alone for now, so that file still needs the TextView import. DuplicateAyatTest and BookMainTest no longer use TextView after the helper goes away, so I'll drop their imports. SuraScreensTest still needs its import for `colourOf` and the area check on the first ayat card. Other test files may have copies too, and I'll search for them.

The behaviour doesn't change. The cast and `toString()` are the same, so a missing id still throws as before. Every expected string stays as it is, including spacing, Arabic text and numbers. The existing assertions are the test: if they all still pass against `TestDb.text`, the move is complete.